The record list adapter toggles its top and bottom connector lines through a helper method named `k`, which tells a reader nothing. The other adapters in the project are getting readable view-holder calls too. The lines should still show and hide exactly as they do now.

In `convert`, the adapter calls `helper.k(id, flag)` on `R.id.line_top` and `R.id.line_bottom`. It passes false for the first row's top line and for the last row's bottom line, and true otherwise. The comment describes false as hiding, so the flag means "visible". From the name alone nobody can tell that `k` is a visibility toggle. I'm replacing it with the view holder's `setGone`, whose boolean has the same visible-when-true meaning, so each call keeps its argument unchanged. Flipping the booleans, or writing `setVisibility` directly on the views, would read differently from the other adapters that are moving to `setGone`. I'd rather keep them consistent.

The edge case is a single-row list. Position 0 is also size minus 1, so both lines must be hidden. The branches are independent, and that already holds. Both branches stay explicit because recycled rows must reset their state. A test should check the first, middle and last rows and a one-item list. It should also confirm that `tv_title` and the time text still bind.